The superscript exponent formatting in the Acceleration screen writes its special characters as integer casts, such as (char) 0xB9 and (char) 0x207B. The Electric_Current and Electric_Field screens already write most of them as char literals like '\u00b9'. This mix makes the code harder to read and review, because a reader has to translate hex numbers into glyphs. The wanted result is that these superscript characters are written as readable Unicode character literals everywhere, with identical output.

In Acceleration, three near-identical blocks build a superscript exponent string character by character. A '-' becomes U+207B. The digits '1', '2' and '3' become U+00B9, U+00B2 and U+00B3, which sit in Latin-1 instead of the U+2070 block. Every other digit is mapped arithmetically with (char) (ch - 48 + 8304). The special cases are written as casts from int literals, while the neighbouring Electric_Current and Electric_Field classes already use '\u00b9'-style literals for the digits but still cast 0x207B for the minus. Nothing is functionally wrong. The problem is only the inconsistent notation, which makes the intended glyph less obvious.

I'll replace each cast with the equivalent '\uXXXX' char literal in all three Acceleration blocks, and also fix the minus case in the three blocks of each of the other two classes. The values are identical, so the output cannot change. I'm leaving the default arithmetic branch alone. Its 8304 offset is still a bare number, but it computes a range instead of naming one glyph, so a literal doesn't fit there. Pulling the duplicated blocks into one shared helper would be cleaner, but it is a larger refactor than this notation cleanup calls for. A test should check that an exponent like "-12" formats to superscript minus, one and two, and that a digit such as '5' still maps to U+2075.